The Dropbox sign-in path builds its client by hand. Right after saving the "dropbox token" preference, the helper assembles an HTTP client with timeouts and SSL settings, wraps it, and stores it in a holder with an unclear name (`r_2`). Other Dropbox code (rename, logout, folder listing) reaches into that same holder or into custom wrapper types. I want every Dropbox feature to get its client from one shared place, built from the stored token on the standard Dropbox SDK. Sign-in, listing, rename and logout should work as they do today.

Today, when the token string is non-empty, the helper writes it to `PrefsUtil.prefs` under "dropbox token". If `r_2.c` is null, it builds a client. If `ClientHolder.client` is also null, it first builds an `HttpClient.Builder`. The connect timeout comes from `NetworkConfig`, and both read and write timeouts use `NetworkConfig.readTimeout`. It copies the socket factory and trust manager from `SslConfig`, clearing cached routes when either differs, and wraps all of it in an `OfficeClient` named "office-reader". It then stores a `DropboxClient` built with the token in `r_2.c` and reads it back through `r_2.g()`.

That is a lot of transport wiring in an auth callback. Other code reaches the same client through opaque calls: rename uses `r_2.g().b.d(...)`, and logout uses `r_2.c.a.a()`. I would rather not keep this hand-built stack and spread it further. The folder listing already calls `DropboxClientFactory.getClient()`, so I will move this helper onto that same factory. Here I call its `init` with the token, then `getClient()`. The factory should own construction, and this file can drop the `tls`, `network`, `office`, `http` and `dropbox` imports and `TimeUnit`. Behaviour stays the same: the existing comment notes that later syncs reuse the already-built client even if the token changes, and I am not changing that here. `string!!` is safe because the `TextUtils.isEmpty` check has just ruled out null. The null-context and non-Context cases still fail where they do now.

The other callers have to move as well. Rename becomes `files().moveV2(path, newPath)` on `Metadata.pathDisplay`, catches `DbxException`, and emits `result.metadata`. Logout calls `auth().tokenRevoke()`, nulls `DropboxClientFactory.client`, and clears both prefs only if that succeeds. Folder listing calls `files().listFolder(path)` instead of the manual `rpcStyle` call. These callers switch to RxJava's `SingleOnSubscribe` and `SingleEmitter`. I should check that nothing else still reads `r_2.c` or `ClientHolder.client`.

Tests should pin these cases:
- After a non-empty token arrives, the preference is saved and `getClient()` returns a usable client.
- An empty or null token neither writes the preference nor builds a client.
- After logout nulls the client, the next sign-in builds a fresh one.
- A rename keeps the parent folder, and a path without "/" becomes just the new name.